Several UI tests wait for a screen to be shown and for the activity's loader to stop covering it before they tap anything. Each test spells this check out its own way. The cash top-up test should express "the screen, once loaded" in one shared, readable way, the same way the other screen tests do.

In CashTopUpScreenTest, the wait for RicaricaContantiFragment is inline: it takes `main.screen<RicaricaContantiFragment>()` and keeps it only while `main.findViewById<View>(R.id.loader_view).isShown` is false. That condition matters because the loader covers the screen while the network's limits load. Until it hides, taps on `go_ahead` or the amount field would not reach the screen. The bitcoin wallet helper and the tab loop in StartTest repeat the same `loader_view` check, each slightly differently. StartTest even holds the loader view in a local variable.

I'm adding a `loadedScreen<T>()` extension on MainActivity next to `screen<T>()` in the shared test helpers. It returns the screen only while the loader is not shown. A named helper records once why the wait exists: the loader covers the screen and the bottom bar and takes every tap. It also keeps every caller on the same rule. In this test the `awaitMain` call becomes `main.loadedScreen<RicaricaContantiFragment>()` and needs the new import. Behaviour stays the same: the test still checks that `go_ahead` starts disabled, and that it enables once 50 is entered.